On DB2 the installer cannot set up its schema or tablespace. The schema-existence check, schema creation and tablespace creation all just return false, and the only DB2 tablespace statement is SQL Server syntax. DB2 installs need the home user's tablespace, privileges and schema created properly.

Right now the DB2 implementation of doesSchemaExists, createSchema and createTablespace are stubs that return false. CREATE_TABLESPACE_DB2 in Statements holds "Use master" plus an ALTER DATABASE ... ADD FILEGROUP, which is SQL Server syntax and would fail on DB2. I'll rewrite that constant as a DB2 CREATE REGULAR TABLESPACE, database-managed, with a file container. It takes the location and size placeholders. I'll also add statements to grant CREATETAB, BINDADD and CONNECT, to grant USE OF TABLESPACE, and to create a schema named after the user with AUTHORIZATION set to that user. DB2 users are OS accounts, so there is no CREATE USER step. Granting privileges to the existing account is the right fit.

createSchema grants the database privileges and then the tablespace grant for the data and index tablespaces, skipping any that are null or blank. It then creates the schema. doesSchemaExists ignores dbName and upper-cases the name, because DB2 stores unquoted identifiers in upper case. Tests should check the generated SQL for a real tablespace name and size, confirm blank index tablespaces are skipped, and confirm a lower-case schema name is still found. The CREATE_DATAFILE_DB2 statement still uses SQL Server-style syntax and probably needs a look.